Fragments, presenters and adapters pass bare integers such as 26 to sendGoBroadcast to choose the next page. These magic numbers are hard to read and easy to get wrong. Navigation calls should name their target page so intent is clear and mismatches are avoided.

Right now PersonDetFrament's sendGoBroadcast(int) override ignores its param and always calls the four-argument sendGoBroadcast with the literal 26 and the flags false, true, false. The same 26 shows up in MyOrderPresenter and ChangeStateFrament. Other codes like 101, 107, 36, 13 and 31 are scattered across many classes. The comments even warn that the code must match what the receiver expects. Nothing ties a number to a page except memory.

BranchActivity is where these codes are probably dispatched, so I'll swap each literal for a named constant on it: ORDERLIST for 26, BUSINESSTRIPAPPLY, SELECTPASS and so on for the others. The integers stay the same, so routing shouldn't change. I'll keep the flags as they are and won't touch the ignored param, since that's outside this change. A test should check that each constant equals the literal it replaces. Some comments still quote the old numbers and need a look afterwards.